Protocol strings such as campaign types, ad unit types, reward method, gender and orientation values are written out as raw literals in many places across the SDK. A typo in one copy would silently break matching. The values should each be defined once and shared, with behaviour unchanged.

In CampaignAd's download loop, the switch on entry.type compares against the literals "rewardedVideo" and "playable" to choose between downloadVideo and downloadPlayable. CampaignResponse also checks type against "rewardedVideo" when deciding whether an entry is a rewarded video. The same string lives in two files, and nothing ties the two copies together. Placement types like "rewarded_video" have the same problem in Personaly, CampaignAlarmReceiver and UnityBridge. I want one home per value set in the model package, so every caller switches on the same constant.

Java switch on String requires case labels to be compile-time constants, so these must be static final String fields, not enum values. The constants must keep the exact text of the old literals, including case, because the switch compares with equals, not equalsIgnoreCase. Any other switch behaviour stays as it is. A test should check that each constant equals its former literal, and that a "rewardedVideo" entry still reaches downloadVideo.